The Helyx Compose templates name their parameters inconsistently, for example `data`/`onVerifyButtonClicked` and `isOpened`/`onClickManuallyInput`. The public APIs should share one convention for model, visibility and primary/secondary/close callbacks, and callers and previews should follow it. The guidance template preview also needs to handle a close action.

The guidance template previews currently call `HelyxGuidanceTemplate` with `data` and a single `onVerifyButtonClicked` lambda. The template API is being renamed to take `model`, plus separate `onCloseClick` and `onPrimaryClick` callbacks. The modal sheets are getting the same treatment: `isOpened` becomes `visible`, and click handlers become `onPrimaryClick`, `onSecondaryClick` and `onDismissRequest`. Old call sites will stop compiling, so both previews, the generic one and the minimal one, must pass the new named arguments. Both get empty lambdas. The comment in the generic preview should now mention close clicks as well as verify-button clicks.

I keep named arguments rather than positional ones. That way a later reordering of parameters can't quietly swap the close and primary callbacks. Whether `onCloseClick` has a default value still needs a look. If it doesn't, every caller of the template has to supply it, including any outside previews. A preview screenshot or compile check should confirm that both the generic and the minimal data still render with the renamed `model` parameter.